If the device is turned while the login screen is open, logging in no longer finishes properly. Before the turn, entering credentials fetches the profile and the screen closes with an OK result for the caller. After a rotation, that does not happen. Logging in should behave the same whether or not the screen was recreated in between, so callers waiting for the result, such as a protected start, still get it.

In ShowUserActivity's onCreate, mMode is read from the intent's ARG_MODE extra only inside the savedInstanceState == null branch. On a configuration change the activity is recreated with a saved state, so that branch is skipped. mMode then probably stays at its field default and not MODE_LOGIN. The login fragment survives the turn and still calls back, but any later check of mMode that picks "login mode → fetch profile and finish with RESULT_OK" probably no longer matches. That fits the symptom.

The intent survives recreation, so the simplest fix is to read mMode from it on every onCreate and keep only the fragment setup behind the savedInstanceState check. I could instead save mMode in onSaveInstanceState and restore it. That adds state for a value the intent already holds, and it risks the two sources disagreeing. Other fields set only in the first-creation branch may have the same gap and are worth a look, but I only have evidence for mMode.

For the test I need the ActivityController and not just the activity, so I can trigger a configuration change. I'll factor the host-activity and startWithLogin setup out of login into a startLogin helper that returns the controller. The existing login helper keeps its behaviour on top of it. The new test switches qualifiers to landscape and calls configurationChange. It then enters credentials on the recreated activity, waits, and asserts the result code is RESULT_OK. That assertion pins the regression.